The alarm/sleep target screen gets things wrong in 12-hour mode. First, when today's alarm time is checked against the current time, only the displayed 12-hour hour is used. AM and PM are ignored, so a 7 PM alarm can be judged as already past in the afternoon. Second, confirming a new sleep period writes the bedtime label as 24-hour text and leaves the AM/PM indicator unchanged, so it can contradict the label. Both should respect 12-hour mode, so users see and get the correct alarm and bedtime.

When selectType is 0, the save path builds a "today HH:mm" string from startHour and startMin and compares it against DateUtil.getCurTime(). The existing comment says these are the displayed values, which are 12-hour in 12-hour mode. The comparison therefore loses the AM/PM distinction. The setting already receives wakeUpHour and wakeUpMinute as the alarm time, and the fix assumes those are in 24-hour form. So I'll build the comparison string from those instead, zero-padding single digits so DateUtil.getTime parses a consistent "HH:mm". I could convert startHour back using the AM flag, but that duplicates conversion logic, and the wake-up fields already exist right there.

In showTargetSleepPeroidDialog, the confirm handler computes sleepHour on a 24-hour clock and wraps negatives by adding 24. It then formats it as 24-hour text no matter the mode. After the wrap I'll branch on !is24Mode. I'll set endAm from sleepHour < 12 and map the hour to 12-hour form, with both 0 and 12 becoming 12. Then I'll update both tv_end_pre and tv_end_suf with the am/pm string, which are probably shown depending on locale layout. The existing padding code then formats the converted hour. The method's doc comment needs rewording to match.

Edge cases for tests: an alarm at midnight or noon should map to "00" and "12" in the comparison string. A bedtime wrapping past midnight into the previous day's 23:xx should show 11 PM. A bedtime at exactly 0:xx should show 12 AM. In 24-hour mode the output should stay unchanged.